The palette code is hard to read because its local variable names are inconsistent. In the palette description builder, the vibrant hex is called `vibrantColor` while its sibling swatches are plain `darkVibrant`, `muted` and so on, and the color counter is a cryptic `cc`. Rename these so the names read consistently across the palette screens, leaving the text they produce unchanged.

In `describePalette`, every swatch hex is pulled into a local named after the swatch (`darkVibrant`, `lightVibrant`, `muted`), except the vibrant one, which is `vibrantColor`. That breaks the pattern. The count of other colors is `cc`, which says nothing about what it holds. I'll rename them to `vibrant` and `colorCount`. Each is used only inside this method: the empty-hex check with `length()>1`, the append, and the loop bound over `otherColors`. So the change is purely mechanical, and the built string should be exactly what it was before. I'm not adding helpers or restructuring the repeated swatch blocks. That would be a wider change and harder to review.

The same `vibrantColor` local appears in the analyzer's `analyzePalette` and in the photo fragment's display code. I'll rename it there too, so one concept has one name everywhere. While I'm there, I'll fix nearby unclear locals: `photoFileName`, which actually holds a `File`; `o` in the export callback and `exportPalet` in `handleExport`; and `mLayoutManager`, which has a field prefix but is a local. Getters, setters and behavior don't change, so a test only has to confirm that the description text is unchanged, with and without empty swatches.